The appointment detail screen's two lists, partner members and squirrel users, bind their row text through setText3 on the view holder. Across the app, adapters bind rows through setText3 and setOnClickListener2. The goal is for every adapter to use the standard setText and setOnClickListener calls, so list binding is consistent and does not depend on these odd variants.

In AppointmentDetailActivity, the partnerUserAdapter convert writes item.getName() into tv_appointment_member with helper.setText3. The squirrelUserAdapter writes getUsername() and getPositionName() into tv_squirrel_user and tv_squirrel_position the same way. The same pattern runs through the other adapters: PartnerReadActivity, both PartnerManagerAdapter variants, and AppointmentMakeActivity. It is unclear why setText3 and setOnClickListener2 exist next to the regular BaseViewHolder methods. The standard methods are what the adapter library's users expect. Switching every call site together lets the nonstandard variants be dropped, probably from a custom BaseViewHolder.

I change only the call names. Arguments, view ids and the logic around them stay the same, including the admin and finance branching. I still need to check that setText and setOnClickListener keep whatever null handling setText3 and setOnClickListener2 had, because getName() or getPositionName() may return null. Any remaining callers of the old methods have to move in the same pass so the build stays clean. A test should check that each row still shows the same name and position text, and that tapping llClickView still fires the click listener.